Creative-info reports carry the payload and request params, but they do not say which SDK the creative belongs to or which host app it came from. The backend cannot attribute a creative without that. Reports should include the SDK package and the app package.

Right now a creative-info report built through reportSdkPayload has the payload and a params object holding the headers (X-Ad) and the url. Nothing in it names the SDK package that was resolved for the call, even though the reporter already maps class names to SDK packages. In the test, the resolved package is "com.safedk", and "com.never" and "com.unmapped" produce no report. The host app's package is also missing. Error reports appear to have the same gap, because their test now expects sdk_package too. So I probably want one shared place that stamps sdk_package and app_package onto outgoing reports, not separate fixes in each reporter. I still need to look at how the report JSON gets assembled.

The SDK value should be the resolved package, not whatever string the caller passes in. The app value should come from the application context's getPackageName(). In the test I'll pin sdk_package to "com.safedk" and app_package to the Robolectric application's package name. The existing checks that unmapped or never-reported packages send nothing should stay as they are.